In the list items of JitterSanpAdapter, the small 7dp dot placed in front of each title does not sit centred against the title text, so rows look misaligned. The dot should be vertically centred on the text line. It should use the shared project span that is meant for inline images.

Right now the adapter builds a SpannableString for the title. It sizes a drawable to 7dp by 7dp with setBounds and wraps it in a DrawableSpan from the widget package. It then sets that span over index 0 with SPAN_INCLUSIVE_EXCLUSIVE, so the leading "-" is drawn as the dot and the space after it keeps the dot apart from the title. The misalignment probably comes from how DrawableSpan places the drawable against the line. I still need to check that against its draw code. CenterImageSpan in widget.textview is the span the project keeps for inline images that should be centred on the text. Switching to it is smaller and more consistent than tuning offsets inside DrawableSpan or adding padding to the drawable.

The bounds, the span range and the flags all stay the same. Only the span type and its import change. I should look for any other users of DrawableSpan before deciding whether it can go. A check should confirm that the dot's vertical centre lines up with the text's centre. It should also confirm that the dot still replaces only the first character, leaving the space and the title as they are.